The tab-bar code in MainActivity holds its layout inflater in a field with a misspelled name, mLayoutInfater. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in how the tabs look or behave.

MainActivity declares a private LayoutInflater named mLayoutInfater. initViews assigns it from LayoutInflater.from(this), and getTabItemView uses it to inflate main_tab_item_view for each tab. The misspelling does nothing wrong at runtime. It only hurts readability, and anyone searching for "Inflater" misses it. Because the field is private, renaming it to mLayoutInflater touches only the declaration, the assignment in initViews and the inflate call in getTabItemView. Nothing outside the class should depend on it. The same kind of typo fix is going into HttpUtils, where mConetext becomes mContext, so this is part of a small spelling cleanup.

I considered dropping the field and calling LayoutInflater.from in getTabItemView, but keeping the cached field and only renaming it keeps the change purely cosmetic. No test is needed beyond checking that the project compiles and the four tabs still show their icons and labels.